Navigation entries can carry a plain web address instead of an in-app route. Nothing today turns such an address into something the router can open in the web container, so each caller has to handle it, or the entry fails. Web addresses should become an app link that opens the page in the web container. Routes and existing app links should pass through unchanged, and null or empty input should come back as given. Separately, Flutter pre-rendering should receive the original navigation params, not only the JSON string.

PageRouter dispatches on prefixes: "/flutter/" builds a bundle and sends a fragment event, and "/native" has its own branch. Neither handles a web address. I am adding a static helper that returns null or empty input unchanged. It turns anything starting with "http://" or "https://" into a chihuo:// open link with action open_url and the address as the url parameter. Everything else, meaning /flutter/ and /native/ routes, router paths and chihuo:// links, stays as it is. I encode the address twice with Uri.encode. That is probably because the open_url handler decodes once when it parses the link and once more when it reads the parameter. I still need to check that handler, because the wrong count would break addresses that carry their own query strings. The prefix check is exact and case-sensitive, so "HTTP://" passes through unchanged. Tests should cover null, empty, a route, a chihuo link, and an https address containing '&' and '=', checking the exact output string.

Both pre-render calls, in the /flutter/ and /native branches, now also pass params alongside jsonStr. The pre-render manager needs a matching overload, which is being changed elsewhere. Callers that build navigation entries still need to be checked to make sure they route through the new helper.